On the fill-in-profile screens, the birthday a user picks is shown in the field but never saved. Gender, signature and the other fields reach the server when the user submits, but the birthday is dropped. As a result the account has no birth date. The picked date should be stored with the rest of the profile. If the user never picks a date, nothing should be sent for it.

Right now the result handler for the date picker reads key_year, key_month and key_day and builds an unpadded "y-m-d" string for birthdayView. It never stores those values back into birthYear, birthMonth and birthDay, so the submit path has nothing to send. The bundle passed to sendMessage(209, ...) carries key_gender and the text fields but no date. The fix is to keep the picked values in the fields, along with a flag that says a date was actually chosen. I use a flag rather than testing the fields, because they may already hold defaults that a value check would treat as picked. On submit I convert the date to local midnight with GregorianCalendar and put it in the bundle as milliseconds. The picker's month is 1-based, so I subtract one.

FulfilInfoActivity2 needs the same change. The handler for message 209, SetUserInfoHandler, has to read key_date only when the bundle holds it. It divides by 1000 and sends the result as the user's age field, which holds the birth time in seconds. The registration test should pick 1990-2-7 and assert that the server's age equals local midnight of that day, in seconds.